Backend addresses are scattered across the networking code: each service, plus the spend-miles ticket search request with its hard-coded gateway address, uses its URL as given. The build should be able to point every backend call at a different host without editing each class.

Right now every Retrofit builder passes its raw url, baseUrl or initialEndpoint straight to baseUrl(), AFLWebServicesGroup stores the incoming baseUrl as-is, and AFLSearchTicketRequest calls url() with a literal gateway address. No single place decides which host a call goes to, so changing environments means touching many files. I am routing every one of these through one build-config resolver in coredeps, applied where the URL reaches Retrofit or OkHttp. I prefer this to having each caller pick its own constant, because callers keep passing the addresses they already have and the mapping lives in one spot. AFLSearchTicketRequest's constructor takes a baseUrl it does not use, which still needs a separate look.

The resolver handles both bare base URLs and a full endpoint path like the calcSpendMilesLk one, so it has to keep the path intact. It must also keep the trailing "/", since the comments warn that Retrofit throws on base URLs whose path does not end in one. A test should pin down that the default configuration returns its input unchanged, and that an override swaps only scheme and host while keeping path and trailing slash.